On the "My" page, changes to the user's own profile do not show until the page is refreshed. After binding a valid invitation code, the card should show the user's own invite code and the "邀请码" entry should leave the function grid. After saving a new nickname in the edit popup, the card should show the new name. Today the answer is saved but the page does not reflect it, so the user may think the action failed and try again. Every request that returns the updated user should refresh the page as a fresh login does.

LoginRepository sends its user requests, such as binding an invitation code with SET_INVITATION_CODE, through a private helper named saved. That helper awaits the returned UserInfoBean and calls save() on it. This writes the new values into UserInfo, but save() alone probably does not tell anyone that the user changed. A login does more: it goes through the activity-level loggedIn path, which probably saves the user and also notifies the screens that show user data. The fragment's card and bottom function grid seem to follow that notification and not UserInfo directly. So a bound code or a saved nickname reaches storage, and the visible page keeps the old text.

I could make the popups or the fragment refresh themselves after each call. That would put the same logic in several places and still miss any other listener. I would rather have saved pass its answer to loggedIn. Then each answer that carries the whole user is treated the same way as a login. The doc comment on LoginRepository needs to say this. The nickname save probably goes through the same repository or a path like it, and I still need to check that it ends in loggedIn too, and does not just write fields into UserInfo.

The current invitation test is weak. It fakes a new user by copying user 10001 with fields overridden, and then only checks that server.users[10002] has parentId 10001 and that UserInfo.userInviteCode is "U10002". Those checks read storage and never look at the screen. I will use codeLogin with a fresh phone number, so the user is a real new one made by the backend. Because the id is not known ahead of time, I read UserInfo.userId after the bind. Then I assert that the server stores parentId "10001" for that id. I also wait until inviteCode reads "邀请码:U" plus the id and "邀请码" is gone from the grid titles. The JsonPrimitive import is then no longer needed.

I also want a test for the nickname. It should tap the username on the card, find the single UpdateUserInfoPop, type into et_input_nickname, tap btn_save, and wait until the username text matches. Once users can be made by codeLogin, the fans tests in the other test file change as well. They get a check that a new user starts with no fans and that each bind is counted once.